Property bar buttons get their borders from bare numbers (15, 16, a bitwise OR of 8, 4, 2 and an SWT style flag), so it is hard to tell which sides are drawn. Each side and the rounded style should have a readable name so future edits are less error-prone.

In this item both rotation buttons call setBorder with SWT.BORDER_SOLID | 8 | 4 | 2. That borrows an unrelated SWT style constant to fill the low bit. It probably evaluates to 15, the same "all four sides" value that TextAlignmentItem and FormAnchoringItem pass literally. LayoutItem and FormDockingItem pass 16 for a rounded border. LocationItem defines its own local bit flags, and their names seem not to match the side each bit actually draws. The root problem is that PropertyBarButton's border bitmask has no public names, so every caller invents its own.

I want named side flags, a combined all-sides value and a rounded value on PropertyBarButton itself. I would rather put them there than keep local constants in each item, so there is one source of truth. Here I replace the expression with the all-sides constant. I need to confirm it equals what the old expression produced so rendering does not change. The LocationItem arrow buttons need careful mapping from bit to side. A test should check that all-sides equals the four side bits combined, and that each side bit draws the expected edge.